Every edit-SDK test starts the SDK on a fake host with the same few lines: a work dependency that leaves pair-key normalizing to the built-in rules, a temp folder, and the SDK dependency. The copies are drifting, and none supplies a USB dependency. Tests should share one setup that also covers USB, so a new camera-listing test can reuse it.

Today each test builds the fakes itself. WorkKeyParseUtilTest, LocalWorkTest and KMPBasicClipStreamTest build an IINSEditWorkDependency fake with "normalizePairWorkKey" mapped to null and a tmpdir answer, then wrap it in an IINSEditDependency for INSKMPEditSDKMgr.init. PairWorkRepositoryTest and PairWorkRecycleRepositoryTest do the same with extra answers and, in one case, a different folder. None of them gives a USB dependency. PairWorkManager keeps the first USB dependency it sees, so within a JVM run, whichever setup comes first fixes it for later tests. Adding it in one shared place makes it present no matter the order.

I want one function next to fake that takes a folder defaulting to java.io.tmpdir, plus extra work and SDK answer maps. Caller entries are merged after the defaults, so a test can add or override answers, including the null normalizer. Strings answer with the folder, and the USB fake answers "usb". All five tests switch to it and drop their now-unused imports. A new RemoteWorkDataSourceTest should use it to pass its camera dependency through getIRemoteWorkDataSourceDependency and check that works are listed and deleted on the camera.